Combining essence bottles in the crafting grid goes wrong whenever an empty essence bottle is involved. If the empty bottle has the largest capacity and so receives the energy, the result is still an "empty" bottle that now carries energy, not the matching filled bottle. If the empty bottle is not the one receiving the energy, it simply disappears from the grid. Two bottles with no energy between them are still accepted as a recipe, which is pointless. Pouring into an empty bottle should give a proper filled bottle. Empty bottles that are not filled should stay in the grid. A grid with no energy to pour should not craft.

Today the recipe works in two steps. getTargetSlot picks the bottle with the largest capacity, taking the first one on a tie. It rejects the grid if anything there is not an essence bottle, if there are fewer than two bottles, or if the total energy exceeds that bottle's capacity. getCraftingResult then copies the target stack, sets its count to one and calls setEnergy with the total. getRemainingItems replaces every other bottle with whatever getContainerItem returns. This suits filled bottles, which all hand back an empty bottle. Empty bottles break both steps.

Consider the result first. An empty essence bottle is a different item from its filled form. Charging it should turn it into the filled item, not keep the empty item with an energy tag on it. Other code already expresses this through IChargeDifferentItem and getChargedItem, so the recipe should use that contract and not hard-code a mapping from empty to filled. When the target's item implements the interface, I take the charged stack from it. Otherwise I copy the target as before. Either way I force the count to one and still call setEnergy with the total, so the amount is exact whatever getChargedItem fills in. The cast to ItemEnergyBottleMutable is kept for the charged item too. That item is probably mutable as well, but I want to confirm it before relying on it. I also compute the total energy once and reuse it.

Next, the leftovers. An empty bottle has no container item, so getContainerItem returns an empty stack and the bottle is destroyed when it was only meant to pass its (zero) energy along. The rule I want is narrow: when the container item is empty, leave a one-count copy of the original stack in its slot. The grid consumes one item per slot, so this leaves the bottle in place. Filled bottles still leave their empty container exactly as before. I prefer this to special-casing the empty bottle item, because it covers any essence item without a container.

The third problem is a grid of bottles with no energy, for example two empty bottles. The old check let it through, and crafting would only reshuffle the bottles, or worse, turn an empty bottle into a "filled" one holding zero. I fold this into getTargetSlot: the energy counts as zero when there are fewer than two bottles, and the grid is rejected if the energy is not above zero or exceeds the target's capacity. The doc comments on the class, on getRemainingItems and on getTargetSlot need the same wording updates.

Tests should cover four cases. An empty bottle with the largest capacity, combined with a filled essence, should produce the filled item holding the summed energy. An empty bottle that is not the target should stay in the grid as a single empty bottle. A grid holding only empty bottles should not match. The old case of two filled bottles should still give one full bottle plus empty containers, and should still be rejected when the energy overflows the target.